The signal panel and the other map and traffic-light panels call the UI toolkit through short, meaningless names (single-letter packages, classes and methods such as c, a, d, b_2). Nobody can tell which label, listener or layout call is meant without guessing, and each edit risks wiring the wrong method. These panels should use the toolkit's real scene2d names for actors, labels, click listeners and sizing. Every panel should look and behave exactly as it does now: the same sizes, text, colours, row order and button callbacks.

Today the signal panel builds itself from calls like d(140.0f), degreesLabel.c(140, 30), statusLabel.a(1) and an anonymous com.badlogic.gdx.f.a.b.d whose b(f, x, y) method forwards clicks to the listener. Rows are built from arrays of com.badlogic.gdx.f.a.b_2. It works, but every call has to be worked out from context. The two labels are even declared with different unclear types, f.a.a.c and f.a.a.d, although both do the same job. The fix is to write every one of these in scene2d terms: Label for both labels, Actor for row arrays, ClickListener with clicked(InputEvent, x, y) for the buttons, and setWidth, setSize, setAlignment, setPosition, setColor, setWrap, setText, getText, layout, getPrefHeight, setHeight and setLayoutEnabled for the rest.

I could leave the short names and add comments, or put wrapper helpers around them in the panel base class. But that keeps two vocabularies alive, and the other panels (EditMenu, MapOptionsMenu, FlowEditor) use the same calls, so it would not help them. Using the toolkit names directly is the only approach that reads the same everywhere. This means the imports in those files move from f.a.b_2 and f.a.f to Actor and InputEvent, and FlowEditor's spacer blanks become Image. The same work has to happen in the files not listed here that use these names.

The main risk is silently changing behaviour while renaming. Each listener keeps @Override on clicked, so a wrong signature fails to compile instead of quietly never firing. The status label keeps alignment 1, width getWidth() minus 10, wrapping, and the colour constant written as Color.RED. In setStatus it still lays out and then sets its height to the preferred height plus 10 before the row is replaced. When status is null, the old text is still kept and the row is hidden. setDegrees still appends the degree sign.

DirectionButtons needs care. It calls SignalPanel.this.getWidth() during the panel constructor, which runs after setWidth(140.0f), so that width is what it sees. Each of the three buttons is sized (int)(getWidth() / 3) by 50 and placed at (2, 5), with layout disabled on the group. When TrafficSettings.showLayerLabels is off, altGroup stays null and the direction row is never built, and that must stay true. The rows must also be added in the same order: the left, straight and right buttons that DirectionButtons adds itself, then degrees, optional separator, direction, separator, then controls, bar and the centered status row. The decrease button still calls onIncrease and the increase button still calls onDecrease, with cancelIcon on the latter. I keep this wiring unchanged here because this is a naming cleanup, but it deserves a separate look.

Some comments still mention the old names, for example "the value read from k()" in DirectionButtons and the note in MapOptionsMenu about d(300f) and MapOptionsMenu.this.k(). They probably should be reworded so they do not point at methods that no longer appear. I also need to check that GameUtils.prepareStyle accepts what getText() returns, and that ListPanel's addRow, addCenteredRow and replaceItems take Actor.

A test should pin down behaviour, not names. Clicking each control button and each direction button should reach the expected listener method with 0, 1 or -1. setDegrees(45) should give "45°". After setStatus, the status label's height should be its preferred height plus 10. Each direction button should be a third of the panel width, truncated. With showLayerLabels off, the panel should build without a direction row.